Restoring the cursor or selection inside a table cell after a save or reload lands in the wrong cell. The cell is currently identified only by its span values, so every plain one-by-one cell looks the same and the selection cannot be matched back reliably. Each cell needs a stable identity based on where it sits in the table, so that the saved selection returns to the right cell.

Today `allCells` maps `model.rows` and each row's `cells` with plain `map`, and `Cell` only carries colSpan, rowSpan, width ratio, height, background colour and spannable text. Nothing in a cell says where it is. The editor's `getSelection` builds its identifier as "$rowSpan:$colSpan". That is a size, not a position, so any two unmerged cells produce the same "1:1" key and restoring a selection cannot tell them apart.

I'll switch both loops to `mapIndexed` and store `rowIndex` and `columnIndex` on `Cell` as new `row` and `column` fields. The editor then keys on "$row:$column". Column is the index within the row's own cell list, not a grid column, so under merged cells it's "order in row". I'll document it that way. I give both fields a default of 0 so other `Cell(...)` call sites still compile. Those sites still need a look, though, because a defaulted 0 there would collide with the real top-left cell. Whatever resolves the identifier on restore has to parse the new meaning. A test should check that distinct cells in a table of one-by-one cells get distinct identifiers, and that a saved selection comes back in the same cell.